In the base activity setup, the layout params for the title bar sit in a variable called `iabParams`. Nothing in the surrounding code explains that name, and it hides what the params are for. I want the name to say plainly that these params lay out the title bar, so the setup code reads clearly. Behaviour must not change.

Right now the setup code in BaseActivity builds a ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It stores it as `iabParams`, creates `titlebarView`, calls `initTitleBar()` so overrides can restyle the bar, and then adds the bar to `mMainLayout` with those params. The "iab" prefix means nothing I can tie to this code. A reader has to trace the variable down to the `addView` call to learn it belongs to the title bar. I'll rename it to `titleBarParams`, which matches the `titlebarView` it is passed with. I'm not folding the params inline into `addView`, because a named local keeps the create, init, add order clear around the `initTitleBar()` hook.

The variable is local, so the rename touches only its declaration and the single `addView` use. The width, height, view order and hook timing all stay exactly as they are. No test should change its result. The existing behaviour of adding the title bar before the inflated content view should still hold.